The grid setup in TypeSevenPresenter passes a bare `0` as the orientation to GridLayoutManager, and a comment has to explain that `0` means horizontal. Readers can't see the intent from the call itself. Make the horizontal orientation self-evident in the code while keeping the layout behaviour exactly the same.

Right now TypeSevenPresenter builds its GridLayoutManager with a span count of 2 and a literal `0` for orientation. A two-line comment explains that `0` is horizontal, so the spans stack vertically and items run left to right. The number is legal, but it is a magic value, and the comment only exists to decode it. If someone edits the code and the comment drifts out of date, nothing catches the mismatch. Passing the named `GridLayoutManager.HORIZONTAL` constant makes the argument self-describing, and the comment can shrink to just the layout consequence.

I'm not switching to a different constructor or to a setOrientation call afterward, because naming the argument is enough. Behaviour doesn't change, since HORIZONTAL is the same value the literal expressed. The span count, the `setNumRows(2)` pairing, the span lookup and the decoration all stay as they are. The other changed files probably carry the same cleanup and are worth a quick look. No new test is needed beyond confirming the row still renders and scrolls horizontally.